Two problems in the loading title bar action. A logo URL set before the logo view exists is silently dropped and never loaded. Setting a logo drawable on API 21+ crashes when the drawable is not a BitmapDrawable or the view's context is not an Activity. The URL should be remembered and loaded once the view exists, and non-bitmap logos or non-Activity hosts should still show the logo without crashing.

Today setLogoUrl only acts when the URL differs and logoView is non-null. In that case it loads the logo and stores the URL in logoUrl, so a call made before the view exists leaves logoUrl untouched and the value is lost. I want the URL stored whenever it changes, with the load running only if logoView is present. Whatever creates logoView probably needs to pick up the stored logoUrl and call loadLogo. That still needs a look, because otherwise storing it early does nothing. The equality check still skips reloading when the same URL is set again.

In setLogo, on API 21 and up, the code casts the drawable to BitmapDrawable and logoView's context to Activity with no checks. That throws for vector or color drawables, or for a view inflated with a wrapped context. I'll guard both casts with instanceof. In the other cases the image is still set and only the recents task description is skipped. I'm not unwrapping ContextWrapper for now. Tests should cover a URL set before the view exists being stored, a non-bitmap drawable not crashing, and a non-Activity context not crashing.